Action setup across the Swing forms passes a bare literal 1 as the bundle group ID to WSUIUtil.initActionProps. It is unclear what that number means, and it is easy to get wrong when new actions are added. Callers should name the actions group explicitly instead.

In AdresarSearchController the internet-update action gets its label and other properties from WSUIUtil.initActionProps(action, 1, "adresarAktInternet"). Here 1 is the group ID of the actions section in the resource bundle. Many forms repeat the same literal: VyrCislaB, KonektorB, OpenDokladController, MenaEB and others. A reader has to know by heart that 1 means "actions". I'll use a named constant, WSBundleConstants.GID_ACTIONS from cz.talretro.config, next to the existing WSBundle import. That is simpler than adding an actions-only overload of initActionProps and leaves its signature alone.

The constant has to equal 1, or every lookup silently goes to the wrong group and actions lose their texts and icons. I need to check that in WSBundleConstants before touching the call sites. Behavior should not change. A quick check that the "adresarAktInternet" action still shows its bundle label confirms that. A small test comparing GID_ACTIONS with the actions group ID that WSBundle uses would also keep the two from drifting apart.